The post anchor page and its model have moved to the post detail card list adapter, the same one the label item detail page uses. The anchor activity still expects the old list adapter's payloads. Tapping a video, opening a post's comments or adding an item to a list hands the activity objects it no longer recognises, so those actions break, probably with a cast failure. The activity's account lookup also still goes through the old account service. The anchor page's taps should open the right screens with the right data again, and should behave like the item detail page.

Today the activity's message handler casts its payloads to nested types of PostListAdapter. Message 106 expects a VideoInfo, 107 a CommentInfo and 108 an ItemInfo. The model now builds a TMPostDetailCardListAdapter and hands that adapter's objects back through the messages. As written, 106 would throw on the cast, since its comment already warns that the object must be a VideoInfo. Message 104 gets its AccountManager through AccountService.getInstance().getAccountManager(), and the model has dropped that service from its imports in favour of AccountManager2. I'll use AccountManager2.getInstance() here too, so both sides read login state from the same place.

I could add a small translation layer from the new payloads into the old PostListAdapter types, but that keeps a dead adapter alive only for this activity. The item detail activity already works directly against TMPostDetailCardListAdapter. So I'll cast to that adapter's VideoInfo, CommentInfo and AddAlbumInfo and read their fields by their new names: position and expandComments for comments, and imageUrl for the add-to-list case. The intent extra keys stay as they are: "url", "key_intent_post_id", "key_intent_post_comment_position" and "key_intent_post_comment_action". The receiving screens shouldn't notice any difference.

Some edge cases need to keep behaving as they do now. In 104 the login check still decides between opening the post detail and going to login, and the request is dropped in the login branch. In 108 the extras are written onto the reused selectListIntent before getAccountManager().isLoggedIn() is checked, so they stay on the intent even when login is shown. I'm keeping that ordering unchanged. I should also confirm that AddAlbumInfo.imageUrl carries what the select-list screen reads as "url". The name suggests an image rather than a page link, so that is worth a look. I also need to confirm that postId is still present on CommentInfo and AddAlbumInfo.

The import for PostListAdapter goes away, and any other callers of it still need a look. A test should send 106, 107 and 108 with objects built from the new adapter. It should check that no cast fails and that the started intents carry the expected url, post id, comment position and expand flag. It should also check that 104 and 108 take the login path when the user is logged out.